CollectEnabledEffect declares its owner as LocationUpdatesRepository, but the effect routes autofill events, so the owner type is wrong. It also depends directly on a generic kotlinx FlowCollector alias and the kotlinx distinctUntilChanged extension. Other files in the module are moving to the project's own flow and coroutine helpers, and this file should match them. The emitted events must stay the same.

Right now invoke takes a kotlinx FlowCollector, imported as FlowCollector2 and parameterised with Any?. For kind 0 it emits DisabledEvent when disabled. When enabled, it builds a buffered receiver flow from ReceiverState, deduplicates it with distinctUntilChanged, joins it with SourceFlow through FlowOperator and CollectorImpl, and calls emitAll. ReceiverState, SourceFlow and CollectorImpl all take owner, and the owner here is probably the autofill router rather than a location repository. I'll retype owner as AutofillEventRouter and check that ReceiverState, SourceFlow and CollectorImpl accept it. I'll also drop the aliased import so FlowCollector2 refers to the project's own non-generic collector type, in the invoke signature and in the supertype.

For deduplication I'll use FlowConverter.convert instead of the extension, the same way FlowEmitLambda does. I still need to confirm that convert really collapses consecutive equal values, because otherwise enabled autofill events could start repeating. The kind branching stays as it is. The same cleanup is going on in refresh, AppSuspendLambda and FingerprintStateCollector. A test should pin three cases: kind 0 with enabled false emits only DisabledEvent, kind 0 with enabled true drops back-to-back duplicate events, and any other kind emits DisabledStatus.